When Alipay returns resultStatus "8000" (payment being processed, awaiting confirmation), the second-treatment payment screen shows the Alipay error dialog, as if the payment failed. Users who may actually have paid see a failure. A pending result should instead go on to the server-side payment confirmation, the same as a success.

In SecondTreatmentPaymentPresenter, the Alipay result handler reads resultStatus from PayResult and only treats "9000" as worth checking. For that status it shows the non-dismissable wait dialog, resets mOnError and goes on to ask the server. Every other status goes to the error branch. But "8000" means the result is still being confirmed, so the order may well end up paid. Treating it as a failure is wrong, because the real outcome depends on the server anyway, as the existing comment says.

The simplest fix is to let "8000" take the same path as "9000" rather than adding a separate pending UI. The server check already exists to settle the truth. The other payment presenters (HRA, general payment, training plan, test registration, member) have the same condition and need the identical change. I'll update the comment too. A test should check that "8000" leads to the wait dialog and server confirmation, that "9000" still does, and that statuses such as a cancel still show the error dialog.